In ImageCompressTask and BitmapPrepareTask, the DefaultImageLoader parameter is named `response`. Inside ImageCompressTask the output stream is named `directBitmap`. Both names mislead: one is an image loader, not a response, and the other is a byte stream, not a bitmap. Anyone reading the compression path has to stop and work out what each one really is. Names should match what the values are, and behaviour should not change.

ImageCompressTask takes a DefaultImageLoader called `response`. It uses it in three ways: it passes it to BitmapPrepareTask, it reads `client` and `context` from it to build and run an ImageRequest, and it hands it to finalizeBitmap. Next to it sits a real response, `bitmapResponse`, which comes from `client.execute`, so the name `response` for the loader is confusing. The ByteArrayOutputStream called `directBitmap` only collects bytes, then gets written, turned into a byte array, flushed and closed, so it is not a bitmap either. I'm renaming the loader to `loader` and the stream to `stream`, because those say what the values are.

BitmapPrepareTask has the same misnamed constructor property, and it calls `resize` on it. I'm renaming it to `loader` there too, so both classes agree. Both are private constructor properties, and callers pass them by position, so no call site should need to change. I'll still search for named-argument uses of `response =` just in case. Everything else stays as it is: the dispatchers, the order of calls, the early return when `width == 0`, and the fallback to `sourceBitmap`. The existing tests for this compression path should keep passing; any tests beyond that are probably not needed.